On the voice board, paging while the server is unreachable does not behave well. A failed request is not treated as "no posts", so the app probably tries to read it as post data and may not stay up. Leaving the post screen mid-recording also leaves its recording clock counting. Paging with no network should show the usual no-posts message and an empty list, and leaving while recording should stop the clock.

In VboardDetailList the background task only treats "[[]]" as an empty result. A failed request comes back as "NETWORK", and that string falls through to the Gson parse, which probably fails. Even on the handled empty path, the view is cleared but `list` still holds the previous page, so the forward-paging check still sees that page's size. I will add "NETWORK" to the empty-result test and set `list` to null there too. Clearing the list is better than adding a special case in the forward check, because the list then matches what is on screen. SingSearchList has the same "[[]]"-only check, so it gets the same fix.

In VboardRegister, leaving the screen calls finish, mp3StopRecoding and stopPlaying, but `recordFlag` stays true. Ticks are only dropped once that flag is false, so the clock keeps advancing after the screen is gone. I will clear `recordFlag` on that path. A tick still queued from a recording stopped within its first second could also start a second clock, so starting the clock will remove pending ticks first. The background `filePath` lookup can also overwrite a fresh recording. It should assign on the UI thread, and only if `filePath` is still null.

The tests need to pin down both behaviours. For paging, start a private LibraryServer, open Stories, stop the server, then page back. The test expects the `vboard_list_toast_masg` toast and zero rows. For recording, record for 2000 ms, press back, read the time text, let 3000 ms pass, and expect the text to be unchanged.